The checkout use case is hard to read and maintain because its stream code goes through a class and methods with unclear single-letter names. Chains like `e.b(list).c().a(...).g().b(...)` hide what they do: filtering, dropping nulls, taking the first match, falling back to a default. Anyone changing slot selection, currency application or auth-card preselection has to work out each call first. I want these chains written against the stream library's normal, descriptive API, here and in the related checkout, address and payment classes, with exactly the same runtime behaviour.

Today `BaseCheckoutUseCase` imports `com.annimon.stream.e` and builds every collection pass as `e.b(...)` followed by short calls such as `c()`, `a(...)`, `g()` and `b(...)`. The code works, but the names say nothing. You can only tell what a chain means from the types of its arguments. In `findFreeShippingStartTime`, `a(BaseCheckoutUseCase::isFreeShipping)` takes a predicate, so it must be a filter. `g()` turns the stream into an optional. `a(TimeRangeModel::getStartTime)` maps that optional. `c(0)` supplies the default. The auth-card helpers follow the same pattern and end in `b(consumer)`, which runs only when a match exists.

So the work is a renaming, guided by where each call sits and what it receives. I read `e.b(x)` as `Stream.of(x)`. A bare `c()` straight after it is `withoutNulls()`, because every chain in this class uses it right before calling a method on each element. On a stream, `a` with a consumer is `forEach` and `a` with a predicate is `filter`. `g()` is `findFirst()`. On the optional that follows, `a(fn)` is `map`, `c(default)` is `orElse`, and `b(consumer)` is `executeIfPresent`. I keep the explicit `(Predicate<OneKeyPayMethodModel>)` cast in the auth-card-id match so overload resolution does not change, and I keep the `Predicate` import.

I am deliberately not restructuring anything. The code suggests I could fold the repeated "find first selected card" chains into one helper, or swap the streams for plain loops, since `CollectionUtil` is already imported. But mixing a behaviour-neutral rename with refactoring makes the rename harder to check. The one-to-one mapping keeps each method's meaning easy to verify against its old form.

Edge cases are about preserving semantics, not changing them. Null elements must still be skipped everywhere the old chain did so. The old `c()` calls become `withoutNulls()` in exactly those places, and nowhere else. Only the first match may be acted on. For example, `clearAuthCardSelection` deselects only the first card where `isCardSelected` holds, not all of them, and I leave that as it is. `findFreeShippingStartTime` must still return 0 when no slot is free shipping. I have not confirmed whether `Stream.of` on a null list throws. The old entry point sat in the same place, so I am not adding guards. Whether the callers can ever pass null still needs a look.

The same rename has to happen in the sibling classes using this library: `FragmentDialogCdd`, `CheckoutSummaryHelper`, `AddressFormHelper`, `PayMethodManager`, and probably others in the module. In those, the single-letter calls map by the same logic to `ofNullable`, `indexed`, `forEachIndexed`, `toList`, `executeIfAbsent`, and `getFirst`/`getSecond` on `IntPair`, and `Optional.b(...).a(...)` becomes `ofNullable(...).ifPresent(...)`. Once no file imports `e` any more, a search for leftover short calls confirms nothing was missed.

Tests should check behaviour, not names. For this class, I want cases for `findFreeShippingStartTime` with a mix of null, non-free and free slots, expecting the start time of the first free slot and 0 when none is free. Auth-card preselection should set the default pay id from the first selected card only. Selecting by `authCardId` should clear the previously selected card and select the first card that matches. Currency application should skip null date ranges and null shipment entries without throwing.